The generated view-binding classes for the overheat screens, including the view-stub binding with ids 2131361913 to 2131361929, look up their children through a project-local helper, util.ViewFinder, instead of the child-lookup helper that ships with the AndroidX viewbinding library. Every binding class therefore depends on this in-house utility. That dependency is easy to break and differs from what standard view-binding code expects. The binding classes should depend only on the AndroidX viewbinding library. Binding must behave exactly as before: the same presence checks, in the same order, reporting the same missing id.

Today the bind method of this binding walks a fixed chain of child ids. Before each lookup it stores the id in i, then calls ViewFinder.findChildViewById with the root view and that id. Each result is cast to the expected type (DorvitecFontText, DorvitecFontButton, AppCompatImageView, Guideline, ConstraintLayout, Space) and checked only for null. None of the results are kept. Only the first missing id in the chain matters, because i still holds it when the chain falls through. Once every child is found, the root itself is cast to ConstraintLayout, so a root of the wrong type throws after all the children have passed.

The only problem is where the lookup comes from. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX viewbinding artifact is probably on the classpath. That library offers ViewBindings.findChildViewById(View, int) with the same shape: it takes a root and an id and returns the child or null. Routing lookups through a util class means every binding depends on project code that could drift in behaviour or be moved. Switching the import to androidx.viewbinding.ViewBindings and replacing each call site keeps the call shape, the casts, the null checks and the values of i exactly as they are.

I could also call view.findViewById directly, or keep ViewFinder and make it delegate to the library. I reject direct findViewById because its semantics probably differ: it can match the root view itself, while the library helper is meant to search the children. That could quietly change which layouts bind. A delegating wrapper keeps an extra layer that every binding still has to import, for no gain. A plain swap of the import is the smallest change and matches the other overheat bindings that are moving the same way.

The main risk is a behaviour difference between ViewFinder and the library helper. I still need to read ViewFinder to confirm three things: that it returns null rather than throwing when the root is not a ViewGroup, that it does not match the root's own id, and that it searches nested descendants the same way. If any of these differ, a layout that binds today could start failing, or the reverse. The nested ConstraintLayout at 2131361924 is only a presence check, so its contents do not matter here.

This cannot be a one-file change. FragmentOverheatOneProbeBinding, FragmentOverheatLayoutBinding and FragmentOverheatViewBinding need the same swap, plus the other binding classes that import util.ViewFinder. FragmentOverheatViewBinding binds four probe includes through FragmentOverheatOneProbeBinding.bind, so both sides should move together. Afterwards I should search for any remaining users of util.ViewFinder before deciding whether it can go. I also need to confirm the build declares the viewbinding dependency explicitly rather than relying on it arriving transitively.

A test should inflate this layout with every id present and check that bind succeeds. It should then remove each child in turn and check that the exception names that id. With two ids missing, it should check that the earlier one in the chain is reported. It should pin down that a root which is not a ConstraintLayout fails only after all children are found. For the parent view binding, a missing child inside one probe include should surface that probe's own missing id.